On a same-city shop's page, the top-right menu has a 分享 (share) entry, but tapping it does not show the shop's share card. Users who want to pass a shop on to friends get no card and no list of places to share it to. The share entry should open the shop's card together with its share targets, such as 朋友圈, so shops can actually be shared.

The shop page's overflow menu is already exercised in SameCityShoppingTest. Tapping imageViewMenu shows a popup window, and its textViewShopcart entry launches TelderoShopCartActivity. The textViewShare entry in that same popup probably does nothing useful yet, or goes somewhere that is not the card screen. The card screen already exists as TelderoBobaoCardActivity, and it shows share targets such as textViewSharePalCircle. So I want the share entry to start that activity with whatever extras identify the shop, rather than building a second share sheet inside the popup. Reusing the card keeps one share UI across the app.

The production wiring lives in the shop activity's popup handling, which is not in this test file, and it still needs a look to see exactly which extras TelderoBobaoCardActivity reads. In the test, I reopen the menu after the shopcart check and click textViewShare. I then build the card activity from the intent that waitForStart captures, settle, and assert that the 朋友圈 target is shown. That pins down that share launches the card, that the launch intent is enough for the card to set itself up, and that share targets appear.